The idle-timer reset in ProEntityPlugin passes bare numbers 401 and 402 as the event IDs for the backspace press and release. Readers have to look up what those values mean. The code should say plainly which event is a press and which is a release.

pressKey builds two KeyEvents through generateEvent, both for KeyEvent.VK_BACK_SPACE, and dispatches them to the client canvas. The point is to make the game think a key was touched so the idle timer resets. The event types are given as the raw integers 401 and 402. Those values match AWT's KeyEvent.KEY_PRESSED and KeyEvent.KEY_RELEASED, but nothing in the code says so. The comment above the method mentions press and release, yet the numbers don't show which is which.

I'll replace the literals with the named constants from KeyEvent, which is already used here for VK_BACK_SPACE. I won't define local constants or add a comment, because the library constants already carry the meaning and stay tied to AWT. The values are the same, so dispatch order and behaviour don't change. Nothing else needs editing, and there is no logic to test. At most, the build should still pass and the idle reset should still work in practice.